Sign-in fails for users whose stored password was written by the application's configured password encoder, because the login check compares the submitted value with the stored one as plain text. Sign-in should accept any password that the configured encoder says matches.

Right now DefaultUserDetailsChecker rejects the login when userRecord.getPassword() is not equal to encodedPassword. It then writes a login-failure log and throws BadCredentialsException. A plain equals only works if the stored value is exactly what gets submitted. Encoders that salt or use adaptive hashing produce a different string for the same input each time, so equality can never be the right test. I'll ask the PasswordEncoder bean through ApplicationContextHelper and call matches, with the submitted value first and the stored value second. Swapping those two arguments would quietly break every login.

The variable name encodedPassword is unclear. It now goes in as the raw side of matches, so I still need to check what callers actually pass. Existing stored passwords also need a look: if any were saved in a format the configured encoder does not recognise, those users can no longer sign in. A test should confirm that a correct password is accepted against a value encoded by the bean, and that a wrong one still logs the failure and throws.